The socket and server-socket statistics kept by the SSL session context can drift when many sockets are opened, closed or change connection state at the same time on different threads. Updates to the counts can be lost, and the values reported through the management interface can then go wrong. The counts should stay consistent under concurrent use, so that monitoring reflects the real number of sockets.

SSLSessionContext keeps plain int counters: socketsCount, socketsCurrentCount, the pending count, and serverSocketsCount. addSocketInfo, removeSocketInfo and updateSocketInfo change them with ++ and -- and no locking, even though sockets on any thread probably call them. A ++ is a read-modify-write, so two threads can both read the old value and one update is lost. updateSocketInfo is worse. It reads the socket's current state and then decrements one counter and increments another, so an interleaving can leave the current and pending counts out of step with socketsCount. The javadoc says the total should stay unchanged when a socket moves between the two counts.

The simplest fix is to make every mutator synchronized on the context, for both the SSLSocket and the SSLServerSocket overloads. Atomic integers would fix the single increments, but they would not make the paired update in updateSocketInfo atomic. A single lock keeps all the counts consistent with each other. The getters, such as the one returning serverSocketsCount, still read without the lock. Whether the MBean readers need synchronization or volatile fields for visibility still needs a look. The lock is held only briefly and calls only getConnectionState on the socket, so contention and lock ordering should be low risk, though I still need to confirm that getConnectionState takes no lock of its own. A test should start many threads that add and remove sockets concurrently and check that all counts return to zero. It should also check that current plus pending equals socketsCount after concurrent state updates.